The social view contract asks for mutable lists even though its screens only read them, and the implementations of that contract do not agree on parameter types. The search-side social fragment has to take read-only lists of circles and posts like the rest, so that callers can pass any list and it still compiles.

The search-side SocialFragment implements ISocialFragment with overrides that take MutableList: setClassifyList has an empty body, setSocialList replaces the rows when given a non-null list, and addSocialList appends a later page. A null list leaves the rows unchanged in both. A Kotlin override has to match the interface signature exactly. Once the contract declares List<CircleBean>? and List<SocialBean>?, these overrides stop compiling. The other SocialFragment also moves from List<CircleBean?> to List<CircleBean>. I could keep MutableList in the contract, but that forces every presenter to hand over a list the views never change. Read-only parameters are the more honest choice.

The bodies of setSocialList and addSocialList probably still compile, because adapter append methods usually accept any collection. I still need to check whether replacing the data calls something that wants a mutable list. If it does, I copy with toMutableList, the way the other fragment does for its circle adapter. A test should check three things: null keeps the existing rows, a non-null list replaces them, and addSocialList appends in order even when given an immutable list.